Several Kotlin files import kotlinx.coroutines.flow.Flow under unclear aliases such as lxg, ItemFlow and g_2. A reader cannot tell which signatures return a coroutine Flow. Every file should use the plain Flow name so the types read clearly and the same way across modules.

In OrdersCartCatalogDeliveryAlertsBridge, Flow is imported as lxg, so deliveryAlerts() claims to return lxg<ActiveOrderDeliveryAlert?>. The name says nothing about the type. Other files alias the same import as ItemFlow or g_2, which means one type is spelled three ways. The fix is to drop the alias in the import and write Flow in each type position that used it. The bridge's behaviour does not change: it still wraps ordersCartInteractor.activeOrderAlertsAsFlow in DeliveryAlertsMapFlow, and each call still returns a new flow.

I am removing the alias rather than standardising on one of the existing ones, because the plain name is what readers expect. In each file I need to check that no other Flow type is in scope that would clash once the alias is gone. For the classes that implement Flow, such as WrappingFlow8 and IterableFlow, FlowCollector is already imported by its own name. This is a pure rename, so no new test is needed. A successful compile of every affected module is the check.